On the change-master screen for an unpaid order, picking a teacher from the other-teachers group (one who does not offer the order's 婚恋情感 service) does not behave sensibly, and after swapping to a qualifying teacher the order may not stay as it was. Choosing a non-matching teacher should lead to placing a fresh order for that teacher's own service. Swapping to a matching teacher should keep the order payable, with no after-sales status.

Today the test only covers the happy path. It lists the candidates, checks that the refund button opens the customer-service chat with MyConstants.ADMIN, then clicks 清风, confirms the "即将为您更换清风老师" dialog, and waits for MUID to become 20001. Nothing covers a teacher from 其他老师 who lacks the order's service. Nothing checks what the order looks like after the swap either. I suspect the swap path probably also sets an after-sales state or drops the pay action, and that the screen treats every teacher as swappable. Both need a look in the activity and the order update code.

I want a non-matching teacher such as 明月 to confirm through the dialog and then open ConfirmOrderActivity with that teacher's own MASTER_ID and MASTER_DPID. Forcing a mismatched service onto the existing order makes no sense, so this starts a new order instead. The test should pin those extras as 20002 and 2. It then reopens UpdateMasterActivity, swaps to 清风, and opens OrderDetailActivity. There it asserts that 清风 is shown, 立即支付 is still present, and no text contains 已提交售后申请.